Sticker paths in GridCollageActivity are built by calling a helper from an ads package, r6_2.c, just to join a prefix, a number and a suffix. App code should not rely on an unrelated library's internals for simple string joins. The paths must stay exactly the same.

The sticker list in GridCollageActivity adds fixed entries up to "pic/s43.png". It then loops i from 1 to 26 inclusive and builds each path with r6_2.c("pic/x", i, ".png"), a helper imported from com.google.android.gms.internal.ads. The name is unclear. Judging by its arguments it probably only joins the three pieces. Depending on an internal class of an ads library for this is fragile, because that class can change or disappear without notice. I will build the string directly with "pic/x" + i + ".png" and drop the import. The neighbouring y2_2 import from play_billing is a separate matter, so I leave it alone.

The same helper is used elsewhere in the project, including StickerCatalog and PhotoFramesItem_Activity. Those uses get the same treatment, and I still need to search for any remaining callers. A test should check that the list holds "pic/x1.png" through "pic/x26.png" in order, with no zero-padding and the same count as before.